The native player blend UI scenario no longer compiles against the current animation graph API. It still builds graph nodes, poses and graph contexts with constructor parameter names and signatures that the graph model has since dropped or renamed. The other UI scenarios, such as the vanilla animation audit and input editor galleries, are being brought up to date too. The scenario should build again against the current API while exercising exactly the same setup: the action slot source, the layer mixer with one entry, the hand-built player pose, and a graph context that reads the mixer's pose output.

Right now this scenario builds its `NodeDefinition`s with `typeId`, `inputs`, `outputs` and `properties`. It builds `PoseData` with a `bones` map. It casts the player to a raw `AnimationAnimatable`, and it points the parallel graph's output at `PortReference("mixer")` with only a node id. None of that matches the graph model any more. The node definition now takes `implId`, `inputPorts`, `outputPorts` and `defaultParams`. Pose data is keyed as `boneTransforms`. `AnimationAnimatable` is generic, and a port reference wants both the node and the port name. The sibling audit scenario's fixture already uses a two-argument `PortReference("clip", "pose")`. That confirms the shape I am targeting.

The fix is a rename at each call site, not a change in behaviour. The slot node keeps `slotId` set to "all". The mixer keeps `LayerMixerNode.INPUT_PORTS`/`OUTPUT_PORTS` and an `entry_count` of 1. The pose keeps the same per-bone transforms for root, hip and leftLeg. For the cast I use `AnimationAnimatable<*>`. The scenario doesn't care about the type argument, and a star projection avoids an unchecked cast. The one real judgement call is the output port name. The mixer's pose output is probably named "pose", like the slot's output `PortDefinition("pose", GraphDataType.POSE)`. I still need to check that `LayerMixerNode.OUTPUT_PORTS` really exposes a port with that name. A wrong name would compile fine but resolve to nothing at runtime.

Beyond this file, the other scenarios need the same sort of adjustments: `isCustomPoseActive()` as a call, `nodes`/`outputPort` on the graph definition, and `position` on playback key data. The input and action-route fixtures are renamed as well. When the scenario runs, it should still resolve the mixer's pose through the explicit two-part port reference and show the same blended player pose as before. A compile of the UI scenario source set plus one run of this scenario should pin that down.